Across the app's Robolectric flow tests, taps on views that a test holds directly (list rows, dialog buttons, form buttons) are done with a bare performClick. Some of these are followed by a manual main-looper idle and some are not. Tests that tap by view id already use the shared helper. The result is uneven: a tap on a held view may leave posted work unrun, and each test handles this its own way. Every click should behave the same, running its follow-up work before the test goes on.

In this test class, tapRow waits for the row's view holder, calls performClick on R.id.rl_item, then idles the main looper by hand. The two "add beneficiary successfully" dialogs instead call performClick on BUTTON_POSITIVE with no idle at all. Whether the dismissal and the screen change run before the next line is left to whatever screen() or waitUntil do afterwards. The sibling test classes have the same mix. ReturningUserTest and ResendAndCardPaymentTest idle after some clicks and not others, and both import Looper only for that.

AppFlow already offers click(activity, id), which the tests use for id-based taps. The cleanest fix is one AppFlow.click that takes a View, with the looper idle done in one place. Every held-view tap then goes through it, and the scattered idle calls disappear. Adding an idle after each remaining performClick would also work, but that is the duplication that let the calls drift apart. The helper should probably also check that the view is present before clicking, so a missing view fails with a clear message and not a null pointer. Whether the id-based overload should delegate to it still needs a look.

Beyond this file, the same replacement is needed in SendMoneyTest, ReturningUserTest, ResendAndCardPaymentTest and RegistrationTest, and the Looper imports and stray idle() calls those classes no longer need should go. The existing tests should pin the behaviour down on their own. Assertions placed right after a click, such as the check that the logout dialog is no longer showing, must pass without an extra idle.